The base JS bridge only accepts `CommonJSBridgeHandler` for the handler built from the target, for extra handlers and for its internal list. Subclasses such as `PetHomeV3JSBridge` want to supply handlers typed as the general `JsHandler` interface, and that does not fit the base today. The base bridge should accept any `JsHandler`, so bridges can add their own handlers and everything compiles against one handler contract.

Right now `createHandlerFromTarget`, `getExtraHandlers`, `collectHandlers` and the private `handlers` list are all typed to `CommonJSBridgeHandler`. `createHandler` builds a `GameJSBridgeHandler`, passing `webView =` by name and `scope` by position. `CommonJSBridgeHandler` is becoming a `JsHandler` implementation, with `handle` as its entry point and `coroutineScope` as its constructor parameter. Subclasses like `PetHomeV3JSBridge` then override `createHandlerFromTarget` returning `JsHandler?`. The base signatures have to widen to `JsHandler` so those overrides are valid and extras need not subclass the common handler. `createHandler` can keep returning `CommonJSBridgeHandler`, since that is a `JsHandler`. I make it construct `CommonJSBridgeHandler` directly with positional arguments (pageId, callback, web view lookup, scope). That avoids depending on the `GameJSBridgeHandler` subtype and its parameter names.

`collectHandlers` keeps its order: the target-derived handler first, if the target is a `GameBridgeHandler`, then the extras. Whatever dispatches over `handlers` probably still calls the old method name and needs a look so it uses `JsHandler.handle`. Other overrides of these methods in the project need the same widening. Tests should check that a target that is not a `GameBridgeHandler` yields only the extras. They should also check that a plain `JsHandler` extra is collected and dispatched, and that the order stays as it is.